The products screen always registers its "sendIntent" JavaScript bridge on the embedded WebView, whatever Android version it runs on. Below API 17, any script in the loaded page can reach app classes through that bridge by reflection. The bridge should only be exposed from API 17 on, and the products screen test should check that it is present on newer versions and absent on older ones.

Right now ProductsListActivity builds a JsIntentBridge and calls addJavascriptInterface with the name "sendIntent" unconditionally, right after setting the chrome client. Before API 17, WebView exposes every public method of an injected object, including those reachable through getClass(), to page scripts. From API 17 only annotated methods are exposed. So the fix is a version check around the registration, comparing Build.VERSION.SDK_INT against JELLY_BEAN_MR1. I'm not removing the bridge outright, because newer devices still rely on it to send intents, and the annotation by itself does nothing on older releases. The trade-off is that on API 16 and below, page features that call sendIntent simply won't work. I'll update the comment to explain why.

In CurrencyPreferencesTest, the products test already checks the spinner around onProgressChanged. After that I'll assert that the shadow WebView's getJavascriptInterface("sendIntent") is non-null at the default Robolectric SDK. Then I'll set Build.VERSION.SDK_INT to 16 with ReflectionHelpers.setStaticField, build a fresh ProductsListActivity, look up R.id.app_webview again, and assert the interface is null. A fresh activity is needed because the check runs in onCreate. Since this changes a static field, I still need to confirm that Robolectric resets SDK_INT between tests, so later tests don't run as API 16.